The personal-info editing screen still calls helpers that the shared libraries no longer provide in that form: the old constellation formatter, the old environment setting read when signing requests, an old clickable-span builder method and an old JSON parse method. Neighbouring live-module code is being moved to the current shared APIs at the same time. This screen should use those current APIs as well, so it builds against them. Its behaviour must stay the same: the constellation shown for a birthday, request signing for nickname, birthday and brief updates, the clickable review-rules hint, and the brief examples.

This fragment leans on several shared helpers. The constellation label comes from `ConstellationFormatter` in three places: the date-picker callback, the birthday submit path, and the initial view setup. Those places use two methods, `getConstellationName` and `getConstellation`. The signing calls for nickname, birthday and brief updates pass `1 != ConfigDefaults.environmentId` to `LoginEncryptUtil.buildEncryptedQuery`. The brief hint chains `SpanUtils.appendClickable`, and the example cards parse their config with `JsonUtils.parseObject`. The shared libraries now offer these through other entry points. The nearby live code is already switching to current names, for example `LiveVideoPlayerManager.getInstance()` and `hideDynamicCover()`. This screen needs the same move.

For the constellation I'm going to `DateTimeUtil.getConstellation` from the live common utils, and using it at all three sites. That leaves one source for the label instead of two formatter methods that may have differed. The month convention matters here. In the picker callback, `month` is zero-based, because the date text adds one to it. `birthMonth` is also zero-based, because the request sends `birthMonth + 1`. So every site passes a zero-based month. I still have to check that `DateTimeUtil.getConstellation` expects zero-based input. If it doesn't, every label is off by a sign at the date boundaries. The setup code relies on the helper's handling of -1/-1, when no birthday is stored, to decide whether anything is shown, so I need it to return empty or null there. The submit path calls `validateNotEmpty(constellation)` right after computing it, and an empty result there would surface as a problem. That value is set after the request is sent and before the response arrives, and the ordering stays as it is.

For signing, the environment flag becomes `AuthConfig.env` from the login service. The check stays `1 != ...` at all three call sites, so the value must use the same numbering as before, with 1 meaning the same environment it meant for `ConfigDefaults.environmentId`. I should confirm that before relying on it, because a different numbering would quietly change how every update is signed. Nothing else in the signing changes. The signature is still computed after every other parameter is in the map and then added last.

For the hint, `appendClickable` becomes `setClickSpan`, keeping the same colour, underline flag and listener arguments. The old call took no text, so it probably applied the click to the segment before it. I need `setClickSpan` to apply to the immediately preceding segment too. That way "平台审核规则 " stays clickable, the tinted arrow image stays clickable, and nothing new is appended. For the examples, `parseObject` becomes `parseJson`. `optString` yields an empty string when "case1" or "case2" is missing. The existing null checks and the surrounding try only cover that case if `parseJson` returns null or throws something the try catches. It would be wrong if it handed back an empty object.

I'm not touching anything else on this screen. The nickname check, the "mark_no_content" placeholder and the save-on-pick flow stay as they are. The other files are doing their own renames, and I'll rely on the build to confirm that no other reference to the old helpers remains here.

A test should pin down the constellation for dates just before and after a sign change, using zero-based months, and for -1/-1 with no stored birthday. It should also check that the environment flag passed to signing matches the previous value for each environment id, and that the hint's text and arrow both fire the help listener. Finally, it should check that a config missing "case2" leaves the right example card untouched without crashing.